The V2 industry partners section is still tied to the original specialization detail page layout binding. It should bind against the V2 specialization layout like the other V2 section views, so it can be used on the new V2 page and not on the old one.

XDPIndustryPartnersViewV2 takes an XdpSdpLayoutBinding in its constructor. From it the view derives its Context and builds an IndustryPartnersAdapterV2 that fills a vertical partner list under a shared header, hiding it when there are no partners. The other V2 section views, such as the about-product and courses-section views, are moving to XdpSdpV2LayoutBinding. The course-side V2 views move from XdpCdpLayoutBinding to XdpCourseV2LayoutBinding. If this one class stayed on the old binding, the V2 screen could not pass it the same binding as its siblings. I am only swapping the binding type and its import. I am not adding an interface or wrapper over both layouts, because the V2 views are meant to stand alone.

This only compiles if the V2 layout probably keeps the same view IDs this class reads, including the header and the partner list. I still need to check that. I also need to update the callers that construct this view so they pass the V2 binding. A test should build the view from the V2 layout and confirm two things: the list shows the partner names, and the section hides when the list is empty.